The PW Doppler screen gets several things wrong. The steer, gain and sample-volume labels do not show the values the probe is actually using. The gate, the sample line and the angle correction ignore the real steer angle. Dragging inside the PW image does not map finger movement to image pixels at the current zoom.

There is also a problem in every viewer. When the viewer area does not start at the left edge of the screen, tapping the gain label is reported as being on the wrong side.

The PW readouts and overlays should follow the live probe settings, and the left/right choice should depend on where the viewer area actually sits on the screen.

PwViewer reads `pwData.baseAngle` for the steer angle in four places. It is used when computing the gate point with `Acoustics.computeDepthPoint`, when mapping the sample-line endpoints through `imageSource.toScreen`, in the angle-correction formula, and for the steer label. `baseAngle` is a separate float on PwData, and it probably is not kept in step with the probe's steer. The real value lives in `pwData.steer`. The other labels have the same kind of mismatch. The gain label shows `pwGain` instead of `gain`. The volume label shows `depth`, so it displays the gate depth rather than the sample volume.

I'll switch all of these to `steer`, `gain` and `volume`. Then I'll drop `baseAngle` and the unused `volumeGain` from PwData, so nothing can drift back to the stale copies. The volume keeps its round-half-up display, so 12.5 still shows as 13mm. The steer is still cast to int for `toScreen`.

The angle correction needs only a comment update. The arithmetic stays the same: `-(180 - angle + steer) % 180`, folded into [-90, 90]. Only the source of the steer changes. With steer 0 and angle 30 the example still gives a correction of 30.

The drag handler passes its own `zoom` field to `imageSource.toImage` when it maps the down and move points into image pixels. Nothing in the listener seems to assign that field, so it probably stays at its default. That means dx and dy are computed at a zoom that is not the current one. I'll remove the field and ask `imageSource.getZoom()` at the moment of mapping, so the current zoom is always used.

The left/right decision compares the gain label's on-screen x from `getLocationOnScreen` with `mainContainer.getWidth() / 2`. That mixes a screen coordinate with a width measured inside the container. It only works when the container's left edge is at screen x 0.

I could switch the label to container-relative coordinates, but every handler already works in screen coordinates. The cleaner fix is to compute the container's midpoint on screen, which is its on-screen x plus half its width. The same comparison appears in PwViewer, CdViewer, ColorBoxTouchHandler, GeneralViewer, PwView and TouchHandler. So I'll put the calculation in one static helper on BaseViewer next to `mainContainer` and have all six call it, rather than repeat the location lookup in each. The 8197/8196 (0x2005/0x2004) codes and the strict greater-than comparison stay as they are.

For tests, I want the steer, gain and volume labels checked against the probe's current values, including a volume ending in .5. I also want the gate and sample line placed at a nonzero steer. A test should put the viewer container at a nonzero screen x and confirm that a label in its right half produces 8197. Finally, a drag at a non-default zoom should move the gate by the expected number of image pixels. Other readers of `baseAngle`, `volumeGain` or `pwGain` elsewhere in the project still need a look before the fields go.